The home message view holders carry leftover Java-style noise. There are explicit casts on findViewById results and on the application instance, a redundant `this.` qualifier, a temporary variable used only to switch on the clicked view's id, and an import kept only for a cast. These draw compiler and IDE warnings. Tidy them into idiomatic Kotlin without changing any click or binding behaviour.

HomeWeakMsgViewHolder looks up its title, content and click text views with findViewById and casts each one to KfTextView. One of them goes through `this.titleView`. The properties are probably declared as KfTextView, so the generic findViewById can infer the type from the assignment and the casts are redundant. In onClick, the id goes into a local only to feed a `when`, so I can switch on `v?.id` directly; a null view still matches no branch. Opening the bottom URL casts DriverApplication.getInstance() to Context. The application instance already is a Context, so that cast is only noise. Dropping it leaves android.content.Context unused, and its import goes too. It still needs a check that DriverApplication's getInstance return type really is a Context subtype, or the call won't compile.

The header view holder has the same kind of noise. It stores AppInfoService.getInstance() in a local used once for the isDebug check, and I can inline that. The behaviour has to stay exactly the same: the same listeners, the same URL opened with the application context, and the same debug-only throw on a type mismatch. The existing click and bind tests should pass unchanged.